The campaign metrics reporter no longer matches the current accessor names on the video setting manager, the metrics reporter and the tracker, so it fails to build alongside the rest of the SDK. It should read the unit's video setting for the play-mode field and copy the session id from the per-source metrics into the tracker's extra data, exactly as before, using the methods those classes expose now. Until it does, metrics reporting for campaigns cannot ship with the other setting and metrics updates.

Two spots in the reporter rely on APIs that have moved. When it builds the metrics event, it looks up the unit's VideoSetting through getVideoSetting(appId, unitId) to fill in the play mode, falling back to 2 when the setting is null. Later it fetches the per-source MetricsEvent with getUnitMetrics(adSource), and if the tracker has common data it copies the sid into that map and removes a key from the event. Those names no longer match the other classes, which now use getUnitSetting, getEntry and getExtras.

For the setting lookup I use getUnitSetting(appId, unitId, false), the same call and flag that ensureH5Resource in VideoSettingManager already uses. That keeps this call site consistent with the manager, and I don't have to guess what the boolean means. ensureH5Resource dereferences the result without a null check, so it probably never returns null. I still keep the null fallback to 2 here, because it costs nothing and protects the report. For the tracker, getExtras() replaces getCommonData() in both the null guard and the put, so the guard checks the same object that receives the sid. Everything else in these blocks stays as it is: the decoded keys, the JSONException handling, and the remove on metricsEventExt.

A test should check two things. First, the play-mode field comes from the unit setting's getPlayMode(), and is 2 when no setting is available. Second, when an entry exists for the ad source and the tracker has extras, the sid ends up in the tracker's extras. Nothing should be thrown when either the tracker or its extras is null.